The composable lambdas in the product text section call the composer through short, opaque method names: O decides whether the body runs, and R is the fallback when it does not. Anyone reading or changing this code has to remember what each letter means. The same calls are being given readable names across the other UI files, and this file should match them. The wanted outcome is that the three content lambdas here use the readable composer methods, while rendering, skipping and the flag checks behave exactly as they do now.

Each of the three lambdas in ProductTextSection takes a ColumnScope, a composer cast to h0.r_2, and an int of flags. Each asks composer.O(intValue & 1, (intValue & 0x11) != 16) whether to run its body. If the answer is yes, it reads texts.disclosure or texts.error and passes the value to d0.s2_2.b. If the answer is no, it calls composer.R(). The logic is fine. The problem is the names. O and R say nothing about what they do, and the other files that change at the same time move to shouldExecute, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Left alone, this file would be the odd one out.

The plan is a mechanical rename at the call sites: O becomes shouldExecute and R becomes skipToGroupEnd. Arguments, masks and branch structure stay exactly as they are. I could also rename d0.s2_2.b, the modifier helpers, or the packed-parameter constants such as 24624 and 262120. I am leaving those alone because their meaning is less certain and they fall outside the composer rename. This file uses neither changed nor the group start/end calls, so those two renames do not apply here.

The edge cases are the existing ones, and I must not disturb them. Flags 16 still skip, while 0 and 17 still render. The cast in the disclosure lambda still throws ClassCastException for a non-String value. The error lambda still carries the comment that a null error throws NullPointerException, so that content should only be composed while an error string is set. The renamed methods have to exist on h0.r_2 with the same signatures. That declaration lives elsewhere and I still need to look at it. Every other caller of O and R across the project also has to move, or the build breaks.

A test should pin down the behaviour the rename must preserve. Flag values 16, 17 and 0 should map to skip or render exactly as before. When the body is skipped, skipToGroupEnd should be invoked once, and the text call should not happen. A compile of the whole module is probably the main check that no old call site remains.